In the one-key puzzle screen, a photo added from the album through the edit popup goes into the puzzle at its full decoded size. The photos the screen opened with are scaled down to a 1000 px long side. A large added photo therefore comes out much bigger than its neighbours. Added photos should be scaled the same way, so all cells are consistent.

When a photo is picked in the album, the activity decodes it on the IO dispatcher with BitmapFactory.decodeFile. A decode failure drops it. On the main thread the bitmap replaces the placeholder or the selected image, with no resizing. Going by the test's expectation, the opening path (loadPhotos, probably) limits the long side to 1000. I will apply the same rule right after decoding, still on the IO dispatcher. If either side is at least 1000, I take the width/height ratio. Portrait images get height 1000 and width 1000*ratio, truncated to an int. Others get width 1000 and height 1000/ratio. BitmapUtil.zoomImg does the scaling. I should check that this matches loadPhotos exactly rather than assume it. Pulling the logic into one shared helper would be cleaner, but mirroring the existing condition keeps the change small.

The test opens the screen with two copies of a 2000×1500 PNG and adds one slot from the edit popup. It picks the same file through PhotoSelectFragment.onAdd. It polls until the placeholder at index 2 is replaced, then asserts that all three bitmaps are 1000×750. Comparing against the opened photos checks the landscape aspect handling of a photo well above the threshold, but not the exact threshold.